When a last-mile order item is shown in a recycled row whose web view already has a page loaded, it shows the old page, possibly another order's tracking page, instead of its own. Each item should show its own tracking page so users see the right delivery status.

Today, when the holder's webView already has a non-empty url, the branch runs `lastMileInfoModel.trackingUrl?.let { }?.run { ... }`. The empty `let` returns Unit whenever trackingUrl is non-null, so the `run` block fires and reloads `webView.url`, which is the page already in the view. The comment above this branch says that url may belong to a different item bound to this recycled holder earlier. So the new item's trackingUrl is never used here, and an empty-string trackingUrl also triggers the reload.

I'll load the item's own trackingUrl instead. I'll filter it with `takeIf { it.isNotEmpty() }` so this branch matches the `isNullOrEmpty` guard in the else-if, and pass it to `loadUrl`. When trackingUrl is null or empty, nothing is loaded here. What the view should show in that case still needs a look. A test should bind one holder first to an item with url A, then to an item with url B, and check that `loadUrl` gets B. Binding an item with a null or empty url should make no `loadUrl` call.